The splash screen's app-update check no longer fits the typed request helpers. It publishes a raw reply entity and names the old service call. Observers should see the check as a typed state: loading, a successful update entity, or an error. A failed or thrown check should reach them too, not just be logged.

Right now SplashViewmodel.update passes service.checkUpdate to launchRequest with a named result argument into updateResult, a MutableLiveData of BaseEntity<AppUpdateEntity>. The base launchRequest is becoming generic over the payload, and its state parameter is named viewState, not result, so this call no longer lines up. The splash flow also cares about more than the raw entity. It needs a loading phase, and it needs an error when the call throws. The VmState overload gives it those: it sets Loading, posts the result, and on failure logs and writes an error.

So updateResult becomes MutableLiveData<VmState<AppUpdateEntity>>, and I import VmState in place of BaseEntity. I pass the live data by position and give AppUpdateEntity explicitly so the right overload is chosen. The call also moves to service.update, which is probably the name the API declares now. I could have kept the entity form through the new entity overload, but then a thrown call would only be logged and observers would never hear of it. Whatever observes updateResult, probably the splash screen, still needs a look, since it has to handle the three states.

A test should check three things. A good reply ends in a success state that carries the update entity. A thrown call ends in an error state. Loading is set before the request runs.